The profile event callbacks on EventListener are named onStart2, onStop2, onResume2, onPause2 and onDestroy2. These names look like lifecycle hooks, but they actually deliver results of profile requests. Implementers cannot tell which callback carries which result. The callbacks should get names that say which response each one delivers.

Today EventListener declares five callbacks that each take a ProfileResult: onStart2, onStop2, onResume2, onPause2 and onDestroy2. The names suggest Android lifecycle events. From how they are used, onResume2 carries carport data in MyVehicleFragment, and onStop2 carries the profile fetch in ServiceLeadController. In BackUpManager's anonymous listener all five are empty. I am renaming them, in the order declared, to onChangeProfileResult, onGetProfileResult, onCarportResult, onDeleteProfileResult and onConsentResult. I am renaming rather than adding new methods next to the old ones, because keeping both sets would leave every listener implementing duplicate stubs.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That includes BackUpManager, ServiceInspectionReminder, BackendSettingsReceiver, TutorialDialogFragment, AvaCarBaseActivity, MyVehicleFragment, ServiceLeadController and ChallengeListenerAdapter, which implements ProfileListener. LifecycleDispatcher's matching static methods and the comments that mention onStop2 need the same rename. The dispatcher side still needs a look, because it must call the matching new name. A test should check that each result type reaches the callback with the matching name.